Banner items in the carousel are reused views. When an item is rebound to a banner with a different picture, its cover keeps showing the previous banner's image until the new one finishes loading. If the new load is slow or fails, the wrong banner stays on screen indefinitely, and tapping it may look like it belongs to a different promotion. When the picture changes, the cover should fall back to the standard placeholder logo and background, in the cover's normal scale mode, until the correct image arrives.

Today the bind path stores the new data in itemData and, if feedPicUrl is non-null, calls preloadImage with this view as the listener. The cover is only touched in onImageLoaded, and only when it gets a non-null drawable, so nothing clears the old picture. A rebound view therefore keeps the previous banner's bitmap while the new request is pending, and keeps it for good if the request fails or picUrl is null. The comment near the preload call even says so.

The fix is to reset the cover before itemData is overwritten, while I can still compare the incoming feedPicUrl with the old one. I only reset when the url differs. Rebinding the same data, which probably happens often during carousel scrolling, would otherwise flash the placeholder over an image that is already right. The reset sets the banner_logo drawable and the bg_banner background. onImageLoaded probably changes the scale type for the loaded picture, so the placeholder also needs the cover's original scale type. I capture that once in initView, right after the cover is set up, into a nullable defaultScaleType, and restore it only if it was captured. A null new url counts as a change, so the view shows the placeholder instead of a stale image. I still need to check how onImageLoaded confirms that a late result belongs to the url that is bound now. The comment should say the cover changes only for the bound url.

A test should bind item A, deliver its image, rebind to B with no delivery, and check that the cover shows the placeholder drawable, background and default scale type. Rebinding A with the same url should leave the loaded image alone.